In ConsultationActivity, several local names don't say what they hold, and one actually misleads. The force-update check uses `URL_result` for the endpoint, `datas` for the parsed entry and `versionNumberSlave` for the server's version. The form validator calls a private `isChecked()`, which reads like the per-checkbox method it calls on each box. I want these renamed so the code says what it means: the force-update URL, the force-update data, the server version, and "is any enquiry type ticked". Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `checkIsForceUpdate` stores `CoreData.HTTPDOMAIN_FORCEUPDATE` in a local called `URL_result` and passes it to `CoreData.getIsCertPinning`. Inside the callback it parses element 1 of the "datas" array into a `ForceUpdateData` named `datas`, builds a `VersionNumber` from the package's versionName and another from the parsed version, and prompts only when `compareNumeric` returns -1. The names get in the way. `URL_result` sounds like a response rather than an address. `datas` echoes the JSON key but hides that it holds a single entry. `versionNumberSlave` says nothing about where the value comes from: it is the server's version, compared against the local one.

The validator has a similar problem. `vaildForm` calls a private `isChecked()` that returns true if any of cbPropertyProcedures, cbPropertyValution, cbPropertyApply and the others is ticked. The same method name is also called on each CheckBox inside that method, so a reader can easily take the helper for something tied to one box. I'll name it `isAnyEnquiryTypeChecked`. The comment above the property-type string builder refers to `isChecked` to explain why `substring(0, -1)` is never reached on submit, so that comment has to name the new method or it becomes stale.

I'm only changing names. I'm leaving the misspelt `vaildForm` alone because it is public and may be called from elsewhere. I'm also leaving the `compareNumeric(...) == -1` test as it is, even though `< 0` would be sturdier. That would change behaviour if `compareNumeric` ever returns another negative value, and this change is meant to be a pure rename. The locals and the private helper stay inside this class, so renaming them can't break other callers. I still need to search the class for any other uses of `isChecked()` without a receiver, so none is missed. `URL_result` is passed to `CoreData.getIsCertPinning` rather than captured by the anonymous callback, and it stays final under its new name.

The other files in this cleanup follow the same idea. There, `ja` becomes `replyJson`, `Uri Uri` becomes `uri`, and vague temporaries like `url2` and `tmps` get names that say what they hold. Here I just keep the naming consistent with that.

Since nothing should behave differently, a test only needs to confirm things stay the same. A local version strictly older than the server's still shows the force-update prompt, and an equal or newer one does not. Submitting with no enquiry box ticked still shows `mortgage_consultation_errormsg_1_empty`, and ticking at least one box moves on to the enquiry-text check. Beyond that, the code compiling is the main proof.